The logging code in Logger dispatches on log levels written as the bare numbers 3 to 6. A reader has to rely on a comment to learn that these mean android.util.Log's DEBUG, INFO, WARN and ERROR. The level mapping should say so directly in the code, with the same routing behavior.

Logger has two switches on the level argument. One picks Log.d, Log.i, Log.w or Log.e when no logger is set. The other calls logger.debug, info, warn or error when a logger is set. Both use the literal cases 3, 4, 5 and 6, and anything else falls to the default branch, which the comment says logs as debug. The only link between those numbers and Android's levels is the comment. Nothing in the code ties them to the platform constants, so a misremembered value would go unnoticed.

I'll use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels. They are compile-time constants, so they are legal in a switch, and their values are the same 3 to 6. Behavior does not change, and VERBOSE, ASSERT and out-of-range values still reach the default. I'll also reword the comment so it no longer lists raw numbers. A test should check that each constant routes to the matching method on both paths, and that an unknown level falls back to debug.